The generated binding classes for our list rows and fragments, such as the coverage row binding, refer to the data-binding library through short, opaque names like q_2, g_2, i_2, and single-letter methods such as H, t, E, h, r and z. That makes them unreadable, hard to check against the library's documented contract, and fragile if the library's names shift. The binding classes should use the library's real public names for the base class, the binding component, the included-layouts type and the lifecycle overrides. Behaviour must stay exactly as it is now.

Right now CoverageItemBinding extends FocoCoberturaHeaderBinding and talks to the data-binding library only through opaque names. It imports q_2, types its sIncludes field as q_2.i_2, takes a g_2 bindingComponent, and fills its twelve-slot bindings array with q_2.y. The constructor then calls H(root) and t(). It overrides h, r, t and z. Reading the bodies, h clears mDirtyFlags, r reports whether flags are non-zero, t sets 0x1 and calls E, and z always returns false. Those bodies map one-to-one onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So y is mapBindings, H is setRootTag, E is requestRebind, i_2 is IncludedLayouts and g_2 is DataBindingComponent.

I'll rename to the library's real names. I won't add wrapper methods or aliases around the short names, because the overrides have to match the actual superclass signatures for @Override to mean anything, and an extra layer would keep the confusion alive. The method bodies stay the same. The twelve-slot array size stays, mDirtyFlags handling stays at 0x1, onFieldChange keeps returning false, and mboundView0's tag still gets cleared. The only thing that changes is the identifiers.

Other binding classes have the same problem, including MasterListBinding, OrderItemBinding and ClientItemBinding, so they get the same renames. Their slot counts of 2, 7 and 9 don't change. The parent binding classes like FocoCoberturaHeaderBinding probably call the superclass constructor and need the same types, so they still need a look. Any code that calls the old short names, such as a mapper or a DataBindingUtil-style entry point, also has to be found and updated. Otherwise the build breaks, or an override quietly stops overriding. The comment mentioning z should point at onFieldChange after the rename.

A test should inflate a coverage row and check the results. The bound views should land in the expected typed fields, and the root tag should be cleared and then set through setRootTag. hasPendingBindings should be true right after construction, because invalidateAll sets the flag. It should be false after executeBindings runs. onFieldChange should return false for any input. The build compiling with @Override on the new names is the main check that the mapping is correct.